The provider parameters and fields in the region factories have names that do not match their types. In RegionListLoaderFactory, a Provider<TaskExecutor> is called mapServiceProvider and a Provider<SchedulerProvider> is called mapConfigProvider. The sibling factories and the MapModule provide methods have the same problem, and one EventBusFacade provider is even named schedulerProvider. Anyone reading or wiring these classes is likely to pass the wrong dependency or misread what get() hands to the module. The names should describe what each provider actually supplies. Behaviour and argument order must stay exactly as they are.

RegionListLoaderFactory holds a MapModule and three providers. It null-checks each one with assert in the constructor, which only fires when assertions are enabled. In get() it calls module.provideRegionListLoader with the repository, the TaskExecutor and the SchedulerProvider, then wraps the result in Preconditions.checkNotNull. The types are right, but the names mapServiceProvider and mapConfigProvider say nothing about a task executor or a scheduler. They read like leftovers from some unrelated map-service wiring, though where they came from is unclear. Because the three providers sit positionally next to each other, misleading names make it easy to misread the call into the module.

I'll rename them to threadExecutorProvider and postExecutionThreadProvider. That matches the roles of the executor and the post-execution scheduler, which the module's parameters will also take. The rename covers the fields, the constructor parameters, the static create method and the get() call. The same rename goes into RegionOrderSaverFactory and RegionDownloadActionFactory, where the misnamed EventBusFacade provider becomes eventBusProvider. In MapModule, the provide methods get matching names, and offlineRegionsProvider becomes regionRepository. I could rename only the generated-looking factory and leave the module alone, but then the two sides would disagree and the confusion would remain. Changing types or argument order is out of scope; the order already matches what the module passes to the constructors.

Since this is purely a rename, the asserts, the checkNotNull message and the positional order all stay unchanged. The public constructor and create() keep the same signatures apart from parameter names, so Java callers are unaffected. Anything that refers to these names reflectively or in documentation probably still needs a look. A test should build the factory with distinct stub providers and assert that get() delivers the repository, executor and scheduler to provideRegionListLoader in that order. A null module result should still raise NullPointerException with the existing message.